The test Javadocs in the live-jobs tests, and their siblings for watching and for company tasks, label each test with bare job codes such as "J21", "J22", "J20 mistakes", "J23 and J24" or "Issue 8". Those codes mean nothing to anyone who does not have the list they come from. The comments should say in plain words what behaviour each test covers: going live, inviting, sharing, cloud recording and screenshots, local recordings and their upload. A reader should understand a test from its comment alone.

Right now the class comment of LiveJobsTest opens with "Company-task lives from the streamer's side (J20-J24, J26, J28, J29)". Each test's Javadoc starts with a code. goLiveFromTaskDetail says "J21:". cameraMistakes says "J21 mistakes:". closingLiveClosesCamera says "J21 close:". inviteColleagueToWatch says "J22". The sharing tests say "J20". recordScreenshotEndAndDownload says "J23 and J24 … (J29)". recordingRules says "J23 rules". The frame-screenshot test says "Issue 8". The local-recording tests say "J26" and "J28". The prose after each code already describes the behaviour, but the codes lead the comment, and a reader goes looking for a catalogue that probably isn't nearby.

The underlying problem is that the comments point at an outside numbering instead of standing on their own. I don't want to keep the codes beside a description, because that leaves a dangling reference. Keeping only the codes is worse. So I'll drop them and, where a code carried meaning, replace it with words. "J21 mistakes" becomes "Camera mistakes". "J20 mistakes" becomes "Sharing mistakes". "J23 rules" becomes "Recording rules". The class comment gets a short list of the areas it covers instead of a code range: going live, inviting, sharing, cloud recording and screenshots, local recordings and their upload. The seed-company sentence about 张三, 李四 and 王五 and "Each test makes its own task" stays, only re-wrapped.

There are a few edge cases in the rewriting. Where the code was the whole subject, the remaining sentence has to still read as a sentence. "J21 close: leaving the live screen…" becomes "Leaving the live screen…". The multi-line comment on recordScreenshotEndAndDownload also loses "(J29)", and I re-wrap it. The "Issue 8" comment keeps its detail about ARGB_8888 and NV21 and only loses the label.

I'm leaving the task titles passed to newTask alone, such as "直播J21", "邀请J22" and "上传J28". They are data the tests create on the server and look up again. Changing them is out of scope and could affect matching, so comments only.

Other test classes follow the same habit, so they need the same treatment for consistency. WatchJobsTest's class comment names J30/J31/J32, and its per-test comments do too, including "J31 mistakes", which becomes "Scanning mistakes". TaskJobsTest's class comment says "J14-J19, J25 and J27" and should instead list create, edit, detail and timeline, booking, transfer, finishing and the colleague picker. Its "J14 (with J27 single pick)" and "J17 (with J27 multiple pick)" should fold the picker into the sentence. "J13 preview" there becomes "The attachment preview". Other files likely carry codes as well, such as HomeJobsTest, which shares helpers with TaskJobsTest. I'll grep the test sources for "J" followed by digits, and for "Issue", in Javadocs to catch the rest.

Nothing here changes behaviour, so there's no new test to write. The check is that the suite compiles and runs exactly as before. No method names, annotations or assertions change, only Javadoc text. I'll also scan the result so that no comment still begins with a code or a stray colon.